The two suspend helpers that the check-in dialog launches are called ScreenLoadEffect and ScreenRefreshEffect, but neither loads nor refreshes anything: each only hides the bottom sheet. The names mislead readers, so each helper should be named for what it does and for the dialog path that uses it.

Both helpers take a ModalBottomSheetState and call sheetState.hide(), nothing more. Their doc comments point at each other as making the same call. In CommitmentScreen, onRetry launches ScreenLoadEffect and resets checkInState to DEFAULT. onCheckIn launches ScreenRefreshEffect and sets SUCCESS_CHECK_IN. The CheckInLaunchAction and CheckInSuccessAction classes mirror those two paths.

Since the bodies are identical, I could merge them into one helper. I keep two so the close/retry path and the check-in path each have their own entry point and can diverge later without touching the other. I name them after the path rather than after load or refresh. The retry path moves to HideSheetOnCloseEffect, which is the helper formerly called ScreenRefreshEffect. The check-in path takes HideSheetOnCheckInEffect, formerly ScreenLoadEffect. Behaviour does not change because both only hide the sheet. The launches stay unawaited, so each state update still happens without waiting for the hide.

Every reference needs updating together: the Compose call sites, both action classes and their comments, and the cross-references in the helpers' doc comments. A test should pin down two things. Retry hides the sheet and leaves the state at DEFAULT. Check-in hides the sheet and leaves it at SUCCESS_CHECK_IN.